The member-center privilege icons are looked up by raw integer resource IDs that break whenever resources are regenerated, so tiles can show the wrong image or crash. Each privilege type should map to its intended mipmap icon by name, with the same fallback image as today.

Right now getMcTitleBg maps ids 1 through 8 to hardcoded integers like 2131689734, and any other id falls through to 2131689552. Those numbers are generated resource IDs, and aapt doesn't keep them stable across builds. Adding or renaming a mipmap shifts them, and then the function returns the wrong drawable or one that doesn't exist. The fix is to replace every literal with its symbolic R.mipmap reference: mc_privilege_gifts, phone_charge, discount, wanranty, retrun_cash, gold_to_carsh, gold_given, tasks, and device_other_l as the default. The misspellings are the real resource names, so I keep them as they are.

I'm keeping the existing when structure and the default so unknown ids behave the same. I'm not turning this into a lookup table, because the goal is correctness, not a restructure. I should check that each mapping matches the icon the literal pointed to before and that the R import resolves. Other places in the project probably have the same hardcoded IDs and need the same treatment. A test should assert each id 1–8 returns its named mipmap and that something like 0 or 9 returns device_other_l.